BaseHttpServiceImpl's helpers that call a remote URL and return typed data (a single object or a List) still cast the results of extractData and extractList even though they already come back with the right type. These redundant casts clutter the code and trigger IDE/compiler warnings. The goal is a tidier base class with identical behaviour.

In BaseHttpServiceImpl, each helper logs the URL, params and response at debug level. It then returns extractData(response, clazz) or extractList(response, clazz) wrapped in a cast to T or List<T>. Since a caller passes the Class<T> in, those extractors probably already return T and List<T>. If so, the casts change nothing at runtime and only produce redundant-cast noise. I'll confirm the extractor signatures before removing them. If one returned Object, dropping its cast would stop it compiling, so the compiler will catch it.

I'm only dropping the casts and leaving the extractors' contracts alone. The comment still holds: the result is null when "result" isn't success, when "data" is absent, or when parsing fails. The @SuppressWarnings("unchecked") annotations may no longer be needed on some methods, but they're harmless, so I'll leave them. In CheckManageServiceImpl I'm also inlining the temporary data variables into direct returns, with the same behaviour. No new test is needed. The existing tests should still show that the typed results and the null cases come out unchanged.